When the account-deletion request finishes while no screen is collecting its state, such as when the app is in the background, the success or error is replaced by idle at once and never shown. The result should stay until a screen has seen it.

Today the coroutine in InfinitumMailDeleteAccountViewModel sets the success or failure value on mutableState and then unconditionally sets it back to com.microsoft.clarity.sj.a.e(). With a screen collecting, that is fine. With none, the result is current only for an instant and is probably lost for good. A collector that comes back on STARTED reads only e(), so the user never learns whether the account was deleted.

I keep the reset to idle, because dropping it would let a restarted collector act on the same result again. Moving to a one-shot channel would ripple into the screen. Instead I suspend before the reset until the state flow has at least one subscriber, using the flow's own subscription count. When a screen is already collecting, this returns at once and behaviour is unchanged. If no screen ever returns, the coroutine waits inside viewModelScope and is cancelled when the ViewModel is cleared. The same edit is needed in the other ViewModels that use this reset pattern. A test should leave the state uncollected, let the repository finish, and check that the result value persists. It should then subscribe and check that the collector receives the result before the state moves to idle.